When a member signs in with a role whose start data has no menu segment at the selected index, for example a role with no segments at all, the home screen breaks. The user sees an error, the settings list is never filled, and the drawer header stays empty instead of showing the greeting, name and role. Such a role should still get a working home screen with its header and an empty menu. Related problems: a start request that finishes after the screen closes still tries to update it, and the segmented control can stay hidden when segments later appear.

Today fetchStart launches a coroutine on GlobalScope with the main dispatcher. It fetches the start data, sets the current user, then calls populateSettings and only then updateHeader, all inside one try. populateSettings reads data.menuSegments?.get(selectedSegmentIndex). The safe call only covers a null list. An empty list, or one shorter than the selected index, throws out of bounds. The catch block then shows e.localizedMessage as an error, and updateHeader is never reached. That is why a role without segments gets no header at all. I could reorder the calls so the header comes first, but the menu would still fail. The root fix is getOrNull, which treats a missing segment like a null list: no sections, only the trailing item. I will also update the comment above that line.

The launched job is not kept anywhere, so nothing stops it when the activity goes away, and calling fetchStart twice starts two jobs that race to write startData. I will keep the Job in a field. fetchStart cancels any earlier job before it launches a new one, and onDestroy cancels the current one. Moving to lifecycleScope would be tidier, but keeping the field is the smaller change and keeps the existing GlobalScope structure. Cancellation brings a problem of its own. CancellationException is an Exception, so the general catch would report a cancelled fetch to the user as an error. A catch placed ahead of the general one rethrows it, so cancelling stays silent and the coroutine still ends as cancelled.

In the segment control setup, the branch for more than one segment rebuilds the segments but never makes the control visible. The comment says it is hidden with one segment or none, so the other branch probably sets it to gone. After a refresh moves from fewer segments to more, the control would stay hidden. Setting it to VISIBLE in that branch handles this.

The test should sign in a user whose role, here "Alumni Advisor", has no segments. It should check that the first three drawer rows are the greeting, the name and the role. That pins down both parts of the fix: populateSettings no longer throws, and updateHeader now runs.